The generated view-binding classes for the ad layouts (flow large image, flow old, flow bbx, startup CTA shake and others) look up their layout and child view ids through `R_2` instead of the module's normal `R` resource class. The point of these bindings is to find exactly the ids the app uses at runtime. They should resolve every layout and id through `cn.callalin.joinad.core.R`, so inflating and binding these layouts always points at the right resources. Only the class the constants come from should change. Lookup order, missing-view reporting and the public binding API should stay the same.

Right now `JoinAdFlowLargeImageImplBinding` imports `cn.callalin.joinad.core.R_2`. In `inflate` it passes `R_2.layout.join_ad__flow_large_image_impl` to the inflater with attach set to false, and it adds the root to the parent itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an `R_2.id` constant to `id`, and it breaks out on the first null. The views run from `description` through `topLayout`. Every id used here, for the layout and for each child, comes from `R_2`.

The issue is that class. It is unclear why these bindings use `R_2` rather than the module's own `R`. At runtime the inflater and `findChildViewById` match against the ids the packaged resources actually carry. A binding should take its constants from the same source the rest of the module and the layouts resolve against. If `R_2` values ever differ from the real ones, the failure is probably quiet: the wrong layout inflates, or a lookup returns null and `bind` breaks at the first affected view with a misleading missing id. Binding to `R` directly removes that risk.

The fix is a plain switch to `R`: the import, the layout reference in `inflate`, and every `id =` assignment in `bind`. I considered keeping `R_2` and making sure it stays in step, but that keeps two sources of truth for the same ids with nothing to gain. The bindings only assign ids to a local int and pass them to method calls. Nothing here needs compile-time constants, such as a switch case or an annotation value, so a non-final `R` field works fine. The field list, the view types, the order of the lookups and the break-on-first-missing behaviour all stay the same. The casting comment on `joinAdIdsThirdContentContainer` still holds: a view of the wrong class throws `ClassCastException`, not the missing-view error.

I'll need to check that every id these bindings reference exists in `cn.callalin.joinad.core.R` under the same names. That includes the generic ones like `description`, `label`, `link`, `title` and `topLayout`, and the namespaced `join_ad__ids_*` ones. A name that exists only in `R_2` would now fail to compile, which is better than failing at runtime. The null-parent case stays as it is: with `attachToParent` true and a null parent, `parent.addView` still throws `NullPointerException`.

The same edit is needed in the sibling bindings. That means `JoinAdFlowOldImplBinding`, `JoinAdFlowBbxImplBinding` and `JoinAdStartupCta7ShakeBinding`, plus any other class in the module that still imports `R_2`. I'll search the whole project for remaining `R_2` references. Once none remain, whatever produces or configures `R_2` probably needs a look to see whether it still has a purpose.

For tests, each binding's `inflate` should run against its real layout, return a binding whose root is the expected type, and leave every field non-null. A layout with one child id removed should make `bind` fail on that exact id and no later one, since the ordering contract is the main behaviour worth locking down. A build-level check that nothing references `R_2` would also keep it from coming back.